The person-image fragment no longer compiles. It still points at old locations and names for several shared helpers: the broadcast-action constants, the honor-level icon map, the analytics tracker, the request manager, and the screen/density utilities. Those helpers have since been reorganised across the project, and other classes already use the new names. This fragment needs to resolve against the current helpers again. Banner sizing, the attention-button and evaluation-area margins, the one-time person-home tracking, the honor-level icon, and the reaction to blacklist broadcasts must all behave exactly as before.

Today this fragment imports BroadcastAction and ResourceMap from the constant package, SensorsManager from the manager package, RequestManager from a net package, and ScreenUtils from utils. The project's shared helpers have moved or been renamed. The broadcast constants now sit in BroadcastActions, which the new AppManager already uses for BLACK_LIST_CHANGED. The honor icons live in HonorLevelIcons. The request manager sits under the network package, where PerfectInfoPresenter imports it. Screen measurements come from DensityUtils, which the dynamic adapter already calls for getScreenWidth and dp2px. The stale references are the whole problem, so the fix is to repoint them. Nothing in the behaviour changes.

For each old helper I pick the replacement whose meaning matches the call site. ScreenUtils.getScreenWidth and ScreenUtils.dp2px map directly onto the DensityUtils methods with the same names and arguments, as the adapter's usage confirms. The banner height stays w / 375F * 500. The attention-button top margin stays bannerH minus 30dp, with 15dp on the right. The evaluation block keeps 10dp on the left, and its bottom margin stays 28dp when clip has more than one entry and 20dp otherwise.

HonorLevelIcons exposes three names: ROLE_LEVEL_ICONS, ICONS and LEVEL_ICONS. All of them refer to the same map. I use ROLE_LEVEL_ICONS because the lookup key is onPack.getRoleLevel(), so that name says what it is. The map is keyed by String with entries "1" to "3". That matches looking it up by role level, and the existing null check on value still hides the icon for any other level. I should check that getRoleLevel returns a String, because a mismatched key type would silently miss every entry. The map also only holds three levels. If the old ResourceMap.HONOR_LEVEL_ICONS covered more, those anchors would lose their icon, so that coverage needs a look too.

For analytics, SensorsTracker.trackPersonHome replaces SensorsManager.trackPersonHome. I still need to confirm that the renamed class keeps that static method with the same signature. The isSensorsFirstLoad guard is untouched, so the event still fires once per fragment instance even when the data reloads.

In the broadcast receiver, BroadcastActions.BLACK_LIST_CHANGED has to carry the same action string the sender uses. AppManager.updateBlackList sends exactly that constant with a BlackType extra, so the receiver stays in step. It still reads BlackType, passes it to MemberInfoManager.isBlackAdded, and calls onUpdateAttentionState(false) when the member was added. I could keep a compatibility alias under the old names instead, but other callers already use the new ones. Two parallel constant sets would only let them drift apart, so I update the call sites here.

The RequestManager import changes package only. Whatever calls the fragment or its presenter makes should keep working, but I'll check that getInstance and addRequest still exist under the new package. Other classes are being moved to the same names in parallel, so I should search the codebase for any remaining uses of the old package and class names. The first test is simply that the module compiles. Beyond that, a test should pin the banner height and both margin branches for a known width and density, check that the honor icon appears only for an anchor whose level is in the map, and check that a blacklist broadcast with an added BlackType restores the follow button.